The coroutine bodies in the app, splash initialisation among them, start by calling a helper that lives in an unrelated ML Kit internal package and has an unclear name. That ties core coroutine code to a vision-text library's internals. The result check at the top of each coroutine should go through Kotlin's standard library, so the code reads clearly and stops relying on that package.

Every SuspendLambda here opens invokeSuspend by passing the incoming result to l6_2.I0 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Where it sits tells me its job is probably the usual resume guard: if the continuation resumed with a failure, rethrow it before the body runs. That holds for the splash coroutine that goes on to DeviceManager and consent, and for the history, language and translation coroutines. Nothing about the call says so, and depending on an internal class of a text-recognition library for it is fragile.

I'll switch to kotlin.ResultKt.throwOnFailure, which is the standard-library function for exactly this check. I'm not writing a local helper. The aim is one clear, standard call site in every coroutine. The same edit runs across all the coroutine classes, including ones not named here, and I still need to check whether anything else in the project calls l6_2. A test should resume a coroutine with a failed result and assert that the exception is thrown before any body side effects happen. It should also check that a successful resume still reaches the body.